The web-page activities, the online copy screen (CopyActivity), the cashier/payment screen and the help screen, each build and configure their own WebView by hand. The same setup is copied in each one and has already drifted: the help screen does not enable database storage or set the cache mode. We want every one of these screens to configure its web page identically, from one place, so the settings stay consistent and are easy to change.

In CopyActivity the body is built by creating a WebView and adding it to the layout. Then its WebSettings get JavaScript, database storage, LOAD_DEFAULT cache mode and DOM storage. The activity-specific web and chrome clients are attached, and a CallAndriod bridge is registered under the name "xiaoma". XmH5Pay has the same block almost word for word. HelpActivity leaves out the database and cache-mode lines. All three extend XMBaseFragmentActivity, so that base class is the natural home for a protected helper. It takes the WebViewClient, the WebChromeClient and the CallAndriod instance, and returns a fully configured WebView. That also lets the lint suppressions for SetJavaScriptEnabled and JavascriptInterface live once in the base. A standalone utility would also work, but the base activity already provides shared pieces like initTitleBar, so this fits.

Each subclass now builds callAndriod first and passes it in. The field still needs to be assigned because the handlers use it. The WebSettings import drops out of each subclass. HelpActivity picks up database storage and LOAD_DEFAULT caching, which is a small behaviour change; I should make sure its pages are fine with that. A test should check that each screen's WebView has JavaScript, DOM storage, database storage and LOAD_DEFAULT enabled, and that the "xiaoma" interface is reachable from page script.